The title hook that every dialog built on BaseDialog overrides is named just "title". That generic name is ambiguous and can be confused with other title accessors a dialog may have. Give it a dialog-specific name across all dialogs, keeping the title text each dialog shows exactly as it is.

BoostPurchaseDialog overrides getTitle. It returns boostState.title, or the localized "generic_boost_dialog_title" when the state is null or the title is empty. getSubTitle follows the same fallback rule and says so in a comment that names getTitle. The name probably comes from an abstract member on BaseDialog. Because it is so generic, it reads as if it could be some other title accessor on the dialog. Renaming the base member to a dialog-specific one removes that doubt. I considered keeping the old name and only documenting it, but that leaves the ambiguity in every subclass.

I rename the override to getDialogTitle and keep its body and fallback untouched. I also update the getSubTitle comment so it points at the new name. The base declaration and every subclass change together: UserGuideDialog's Java override, CommonActionDialog's Kotlin property (title becomes dialogTitle), and whatever base code reads the title into the layout, which still needs a look. The @Override annotations mean any subclass I miss fails to compile instead of silently losing its title. A test should check three cases: a null boostState and an empty title both give the localized fallback, and a non-empty title is returned as is.